The request-task hooks `getRequestBody` and `postprocessResult` (and `onSuccess`/`onFailure` where overridden) are protected, so code outside the task hierarchy cannot build a request body or post-process a result. They should be publicly callable on every request task, with no change in behaviour.

In AccessTokenRequest, `getRequestBody` reads `preference_auth_key_auth_id` from AppPreferences with -1 as the default. As its comment says, any negative id or a blank password gives a null body. `postprocessResult` stores data only when `isSuccess(result)` is true. Otherwise it goes straight to the base postprocessing. Both are `protected final` overrides of ApiTask. I want them public and still final, so subclasses still cannot override them and nothing else changes. I could leave them protected and reach them through package access, but that only helps callers in the same package.

Java lets an override widen visibility but never narrow it. If ApiTask's hooks become public, which is probably the plan and still needs a look, every subclass override still marked protected stops compiling. So the same edit has to go into all the ApiTask subclasses in one pass. That includes the abstract MembershipRequest and the `onSuccess`/`onFailure` overrides. A test should call `getRequestBody` directly and get null when no auth id is stored. It should also check that a failed result passed to `postprocessResult` goes through the base postprocessing with nothing stored.